Right now the only way to choose which creature a biological catch hub targets is through its screen. Players who hold a spawn egg when they use a catch hub expect that creature to become the hub's target right away, without picking it again by hand. The screen should then open with that target already set. Processing hubs should behave exactly as they do now.

Right now `m_6227_` hands `useWithoutItem` a lambda that calls `open(level, pos, player)`. `open` returns early unless the player is a `ServerPlayer` and the block entity is a hub. It claims an unowned hub for that player, checks `canUse`, and then opens whichever GUI fits the hub's subtype. It never looks at what the player is holding, because the interaction hand isn't passed in. To read the egg, I have to thread `hand` from `m_6227_` into `open` and fetch the held stack with `player.m_21120_(hand)`. Reading the main hand directly would pick the wrong stack when the interaction comes from the off hand.

Choosing the target belongs on `BiologicalCatchHubBlockEntity`, so I'm giving it a new `selectTargetFromEgg` method. That method has to treat an empty stack or a non-egg item as "leave the target alone", since most interactions will have nothing relevant in hand. The call goes after the ownership and `canUse` checks, so someone who can't use the hub can't change its target. It also goes before `openGui`, so the screen shows the new target. Tests should check four things: an egg sets the target and the GUI shows it; a non-egg or empty hand leaves the target as it was; an off-hand egg works; and a player who isn't allowed to use the hub causes no change.